Call sites into the winners screen and other composables still point at facade classes named like WinnersScreenKt. Those classes now carry different names, so the callers no longer resolve. Every caller should reach the same composables under their current facade names, so the module builds again.

MasterV2WinnersScreen imports master.winners.ui.WinnersScreenKt and calls WinnersScreenKt.WinnersScreen with state, the remembered Function1, $onClick, null, the composer and 0. The file-level facade that holds WinnersScreen is probably now named WinnersScreenKtKt, and the old reference fails to resolve. The fix is to point both the import and the call at the new class name. I keep the arguments and changed flags exactly as they are, because only the owning class differs. I prefer this to adding a shim class under the old name, since a shim would hide the rename and leave two names to keep in sync.

The same rename reaches other callers too: SectionContentLambda (WinnersScreen and RenbeToAccordion), ButtonSurfaceRenderer, SpotlightListContent, FilterSectionContent, TitleVariantContent, BetslipStakeLambda, OpenBetHeaderContent and ContentComposableLambda, plus more files that still need a look. A compile of the whole module is the real check. A test should confirm that the winners screen still renders with the same state and that click handling works.